The generated binding classes bind RecyclerView adapters through the binding-collection library's static adapter helper. They reach it under unclear short names such as `BindingRecyclerViewAdapters.a` or `me.tatarka.bindingcollectionadapter2.e_2.a`, and some declare item bindings as `f_2`. These names are fragile and hard to read. They tie every screen to an internal entry point of the library. The dialogs, fragments and activities that show lists should all bind their adapters through one project-owned entry point that has a readable name. List behaviour should stay the same, and future library changes should only need to be handled in one place.

Each binding class's executeBindings checks a dirty-flag mask and then calls the library's static adapter setter. It passes the RecyclerView, the item binding, the current list value and seven trailing nulls. In this dialog binding there are three such calls: recyclerView for the group-buy items under 0x3200L, listRecycler for the coupon items under 0x3004L, and itemRecycler for the ladder items under 0x3010L. Each one calls `BindingRecyclerViewAdapters.a`. The comments note that the item binding, the list, or both can be null, for example before the LiveData has a value or when there is no viewModel.

The cause is the single-letter entry point. Other bindings spell it differently (`e_2.a`, with the `f_2` type), so the same operation shows up in several unclear forms. I plan to route every call through a project-owned `RecyclerViewAdapterBindings.setAdapter` in `com.ixratia.usedcar.base.binding`. I will keep the same ten-argument shape so call sites change only by name. I also want to fix the declared type to `ItemBinding` wherever `f_2` appears. I could instead just rename the import in each file. That would still leave screens pointing at the library's internal symbol, so it does not meet the need.

The wrapper has to tolerate a null item binding, a null list and all seven trailing nulls. In those cases it should behave exactly as the library call did, most likely by handing off to the library's default adapter. The dirty-flag masks and the visibility bindings stay untouched. Other bindings still using the old names need the same edit, and any leftover imports of `e_2` should be removed. A test should bind this dialog with a null viewModel and then with populated LiveData. It should check that all three recyclers get an adapter whose items match the lists, and that nothing throws when values are null.